The customers console fragment no longer builds against the project's current APIs. It still refers to the old application component class, to a text-wrapper type for messages, and to older calls for showing messages and errors. It also reads the wrong member of a failed result, uses the wrong form to write its saved-state flag, and treats the nav title and the console icon as properties. The fragment needs to compile again and keep its current behaviour: the queue confirmation after a successful intake, silence on a cancelled intake, error dialogs on failure, and resetting the scan flag when loading ends.

Today the fragment takes its service lookups from `ApplicationComponentImpl`. It shows its "added to queue" confirmation through `MessageDisplay.showMessage`, with the text wrapped in `TextValue.fromResource`. It reports errors through `MessageDisplay.showError(MessageDisplay.errorFrom(...), fragment, null)`. On a failed intake it unpacks `result.value`. It clears the scan flag with `savedState.put(false, "ATTACHING_CUSTOMER_FROM_SCAN")`. It assigns `nav.title` and reads `type.icon`. None of these match what the surrounding code now offers, so the file fails to compile rather than misbehaving at runtime.

The lookup class is now `SalesServiceLocator`. Renaming every use site would touch many lines for no gain, so I import it under the old name with an alias and leave the call sites alone. That is the smallest edit, although the alias name could be cleaned up later. For messages, `MessageDisplay` now offers `displayMessage`, which takes a plain string, and `displayException`, which takes the exception directly and needs no explicit null callback. `TextValue` goes away, and I resolve the resource with `baseFragment.getString(successMessage)`. The failure branch of `CovaResult` now carries its payload as `error`, so the `Failure` arm becomes `result.error.apply { ... }`. The `when` over `CustomerIntakeFailureType` stays as it is: `Cancelled` does nothing and `Failure` wraps the message in a `POSException`.

The view model's `savedState` is a `SavedStateHandle`, which has no `put(value, key)` form. Writing it with index syntax, `savedState["ATTACHING_CUSTOMER_FROM_SCAN"] = false`, keeps the key and the value. The reset still happens after `super.onLoadingEnd(callback)`. For the nav, `DefaultNavFragment` probably exposes a setter method rather than a Kotlin property, so I call `nav.setTitle(...)`. The console type probably exposes its icon as a function, so I call `this.type.getIcon()`. The invoice lookup console needs the same `getIcon()` fix, so I change it alongside.

One edge case comes with the message change. `getString` now resolves the text eagerly on `baseFragment`, where before the wrapper carried a resource id. That works only while `baseFragment` is attached. This branch runs right after the intake flow returns on the same fragment, so that should hold, but the intake's suspension points are worth a look. The error path in the scan handler already waits on `whenStarted` before it calls `displayException`, so the switch does not change when it fires. I should also check that `displayException` with its default callback behaves like the old call with an explicit `null`.

Other pieces have to exist for this file to compile. These are the customers console view model holding the `SavedStateHandle`, the `isSafeToShowDialog` extension, and `LoadingFragment`, all of which the fragment already imports. I also need to confirm that nothing else in the file still uses `TextValue` before I drop its import.

For tests, the main check is that the fragment compiles. Beyond that, a test should pin down four behaviours. A successful intake shows the queue confirmation with the resolved `customers_customer_added_to_queue` text. A cancelled intake shows nothing. A failed intake shows an error built from its message. After `onLoadingEnd`, the saved state holds `false` under "ATTACHING_CUSTOMER_FROM_SCAN". A check that a customer update retitles the nav only when the id matches the customer in the open profile would also be worthwhile.